The row menu is hard to follow because its building blocks still have meaningless names. The class that picks each menu item's text and icon is called un1, and the class that handles an item's click is called l10. Anyone reading ContentBlock, or the xi0 constants for the fixed items, has to open those classes to learn what they do. Both classes should get names that say their purpose, and every call site should be updated to match. Menu behaviour must stay exactly as it is.

ContentBlock builds three menu items. The first item's label and icon are composables wrapping un1 with kind 1 or 2 and the enabled flag. The other two items use the fixed xi0.O to xi0.R values, which wrap un1 with kinds 3 to 6 and enabled set to false. Each item's click handler is an l10, built from the item's action, onClick and a kind byte from 2 to 4. The composer caches each handler and rebuilds it only when composer.f reports a change or the slot still holds hp.a. By their documentation, un1 supplies the text and icon of a row-menu item by kind, and l10 closes the menu and then runs the item's action. Neither name says any of that.

I am renaming un1 to MenuItemContent and l10 to MenuItemClick. I keep the constructors, fields and kind bytes as they are. The classes stay separate because one returns content and the other handles a click, so merging them would gain nothing. The cache order, the composable keys 845098918 and 1595402755, and the arguments to y6.b all stay the same, so slot positions and recomposition behaviour do not move.

The xi0 constants construct un1 directly, so they must change along with this file. Any other places that construct un1 or l10 probably need the same update, and I will search for them. The compiler will catch any I miss. A quick check that the menu still shows pin or unpin according to enabled, and that duplicate and delete still close the menu and then act, confirms nothing regressed.